The dependency modules in app.injection refer to kit types by short names that are hard to read, such as kc0 for the kit configuration. Give these types meaningful names so that the provider wiring is readable and easier to maintain.

Today ConfigModule.provideSnapRenbeZoConfigInstance returns a kc0 that it fetches from RenbeZoModuleHolder.modules.provideSnapRenbeZoConfig(). It checks the value with Preconditions.checkNotNull and returns it. Nothing in the code says what kc0 is. Only the method name suggests it is the kit configuration. The other modules have the same problem: h11 for the logger, g41 for the locale, pt0 for storage. The fix is a rename. The config type becomes the RenbeZoConfig interface, with a DefaultRenbeZoConfig INSTANCE singleton as the implementation. The other kit types get names in the same pattern. I could add a comment or alias in each module instead, but renaming the type itself gives every caller the benefit at once.

ConfigModule only needs its import, return type and local variable updated. Its behaviour stays the same, including the null check and its message. RenbeZoDependencies and every sibling module that imports the old names must change together, or the build breaks. Other callers of kc0 probably exist and still need a check. The build compiling is the main test. A simple check that the provider returns a non-null RenbeZoConfig would also pin the behaviour down.